Three test classes each check, in their own way, that a storage-permission answer of "denied, don't ask again" or a cancelled request neither crashes the screen nor triggers a new request. PlanTest borrows a helper from PlayerTest, while PublishTest and HomeTest repeat the steps inline. We want one shared check that every screen's test uses, so that the scenario is the same everywhere and is maintained in one place.

PlayerTest currently holds a static deniedForGood(Activity). It denies both storage permissions and feeds the activity a two-entry result of -1s, then an empty cancelled result. It asserts that no permission was requested, then grants the permissions back. PlanTest reaches into PlayerTest for it. PublishTest does its own version with the order reversed (empty first) and never restores the grant. HomeTest does the same thing inline with STORAGE and PERMISSION_DENIED. Since every test class extends AppTestBase, that is the natural home for the helper. I'll move it there unchanged, still static, and have every caller use the plain name.

AppTestBase needs imports for Activity and assertNull. It already has shadowOf, and probably Manifest and RuntimeEnvironment too. PlayerTest and PublishTest drop their now-unused imports. In HomeTest the helper re-grants the permissions at the end, but the later tap-play step needs them denied, so HomeTest denies them again right after the call. PublishTest is the last step of its test, so the re-grant is harmless there. Every caller should still assert that no permission request is made after both answers.